Bound trade accounts have no way to log in through the client callback host. Callers that hold a binding, with either its password or its binding key, need an entry point that opens the trade-session login matching the binding's account kind. Without it, logins from bound accounts cannot be started the same way other relogins are.

Right now ClientCallbackHost has sendRequest, which forwards an account login to relogin along with a relogin type and an account nature. Nothing takes a BindingWTInfo, so a caller holding a bound account, plus either a password or a binding key, has nowhere to go. I plan two entry points, one for the password case and one for the binding-key case. Each registers the callback through setCallback and then asks SessionManager2's singleton to relogin. The account nature comes from the binding's accountNatureType, and I fall back to 0 when the info is null so a missing binding doesn't crash. The relogin boolean arguments are false and true. I still need to check what those flags mean in SessionManager2.

I'm not routing these through the existing relogin helper, because it expects a ResponseData2 request that these flows may not have. Going straight to SessionManager2 lets the session decide which login to open. For now the password, bind key, function type, page id, flags and mode parameters are accepted but unused. That keeps the call sites stable for when they matter. A test should confirm that the callback is set and that the nature passed through matches the binding's accountNatureType, or 0 when the binding is null.